The SCORM player screen cannot be opened from the app. It is never set up for dependency injection, so launching it fails. Users should be able to play SCORM packages, both online and ones downloaded for offline play. The player activity needs proper injection to work.

Today ActivityBindingModule only contributes an injector for HomeActivity, using HomeModule under @ActivityScoped. ScormPlayerActivity has no contributed injector, so dagger-android has nothing to inject it with when it starts. Its dependencies, such as the offline attempt repository, would be missing. The fix follows the existing pattern. I add a @ContributesAndroidInjector method for ScormPlayerActivity, scoped with @ActivityScoped, that installs ScormPlayerModule. That module probably holds the player's per-activity bindings. Writing a component by hand would break from how HomeActivity is wired.

ScormPlayerModule asks for an attempt repository named SCORM_ATTEMPT_REALM_REPOSITORY. The app graph therefore has to supply it. ScormAppModule gets a @Named("scormAttemptRealmRepository") provider that binds RealmScormAttemptRepository to ScormAttemptRepository. The module's name constant probably needs to match that string, which I should check. A Robolectric test should launch the activity in offline mode with a stored attempt. It should confirm the offline download listener is set and that the bridge starts the player with the saved package data.